The device data screen for TH sensors no longer builds against the shared UI helpers it relies on. The base view now exposes the context as a property. The action bar, the alert dialog, the password-entry dialog, the time-sync dialog and the dialog stack have all changed their parameter names. This screen still uses the old accessor and the old argument names. The screen should build again and behave as before: the same title and back button, the same dialogs with the same callbacks, and the same saved state so dialogs come back after recreation.

Right now this view overrides getContext() as a function and calls getContext() when it builds dialogs. Another view built on a different base class now overrides a context property instead, and the base apparently declares it that way. So the function override no longer matches anything. I'll override context as a property backed by binding.root.context and use context in every dialog call. The TD USB settings view uses a getter for this. I'm writing it with an initializer, which reads the binding once at construction. I still need to confirm that the binding exists at that point, not only when onFinishInflate runs.

The other breakages are all named arguments that no longer exist. The action bar configuration now takes titleRes, btnBackImageRes and onBtnBackClick, the same names the other screens use. The back click still calls presenterCallback.onBtnBackClick. showAlertDialog now takes title, message, positiveBtn, positiveBtnClick, cancelable and cancelListener. The password dialog helper now takes errorStringResources, onEnterPassword, onRemoveDialogState and cancelable. In each case I map the old meaning onto the new name and leave the lambda bodies alone.

addToStack needs the most care. Its parameter names probably changed too, so I'll pass the dialog, the tag and, where there is one, the Pair argument by position. The save-state listener goes last as a trailing lambda. That keeps these call sites independent of whatever the parameters are called. The risk is the order: I have to check the declaration so the tag and the argument pair don't swap. The password dialog keeps Pair(errorStringResources, actionId) and the time-sync dialog keeps Pair(unixTimeOnSensor, unixTimeOnPhone) as the restore argument.

The time-sync helper gets the same treatment: positional sensor time, phone time, sync callback, then removal callback. Two adjacent values of the same kind are easy to swap without any compiler error, so I'll read the helper's signature before writing the call. The guard on containsDialogInStack(tag) at the top of each show method stays, so duplicate dialogs still aren't stacked.

One semantic point concerns the "password installed" dialog. It used to clear its saved state through a dismiss callback. It now uses cancelListener. The positive button calls dialog.cancel() rather than dismiss, and the dialog is cancelable, so both the OK button and a back press should still fire the listener and call onRemoveDialogState(tag). The BS online data view makes the same observation about the same helper. The Bluetooth-disabled dialogs keep their callbacks: both remove their state and then navigate after disconnect.

Other views sharing these helpers need the same renames. Those are part of the broader migration, and this file only needs to line up with them. For testing, compiling is the first check. After that, each dialog should open once per tag and not again while it is in the stack. Rotation should restore the password dialog with its error text and action id, and the time-sync dialog with the sensor and phone times in the right order. OK, cancel and back should each remove the dialog's saved state. The back button in the action bar should still reach the presenter.